Every section type that isn't an inventory, such as the rename, loader editor, block selector and backpack view sections, has to repeat the same empty overrides for refreshing, saving, closing, shift-click transfer and id. Read-only slots and panel drawing are copy-pasted too. Writing a new section should only need the parts that actually differ.

Right now StackableContainer declares static_refreshInventories, static_saveInventories, onClosed, transferStackInSlot and getId as abstract. So RenameContainer, LoaderEditor and BlockSelector each carry identical stubs: they return true, do nothing, return ItemStack.field_190927_a, or return "none". BackpackView repeats most of them as well. BackpackView's private ViewSlot and BlockSelector's GhostSlot each refuse insert and take in the same way. LoaderEditor and BlockSelector draw their backgrounds with the same three GL11 and gui calls, differing only in the y offset.

I'll make those methods concrete in StackableContainer, returning exactly what the stubs returned, so behaviour stays the same. I'll add a shared read-only slot inner class that GhostSlot can extend, and a protected drawPanel helper. In RenameContainer that means deleting the overrides and the now-unused ArrayList import. drawBackground stays abstract, because not every section draws the same way. Tests should check that these sections still return "none" from getId and the empty stack from shift-click transfer.